The result handler in ConsultQuestionsActivity tells ECG results from picture results by the literal codes 1004 and 1006. These values are defined by AddConsultDataActivity, which sends the results, and nothing ties the two sides together. Someone reading the handler cannot tell what the numbers mean. If the sender ever changes a code, the handler silently stops picking up added ECGs or pictures. The handler should take its codes from the sending activity so the two always agree.

Right now onActivityResult checks for requestCode RQ_CODE_ADD_DATA. It treats resultCode 1004 as an ECG list under "ext_ecg_list" and 1006 as picture paths under "key_data". All other codes are ignored. The numbers are written in directly, so this screen only works while AddConsultDataActivity keeps returning those exact values. I plan to compare against that activity's own public constants, RQSULT_CODE_ECG and RQSULT_CODE_PIC. I'll keep the existing spelling: "RQSULT" is odd, but renaming the constants would mean editing the sender as well. I could declare local copies of the constants here, but the drift would remain, so referencing the sender's constants directly is the better choice.

I still need to check that those constants hold 1004 and 1006. The comment above the branch names those values, so if the constants match, behaviour stays exactly the same: the fee queries, the ECG merging and the picture handling are untouched. The comment could later point to the constants rather than the raw numbers. A test should return each constant from the add-data screen and check that the matching branch runs. It should also check that any other code, or the same code with a different request code, still does nothing.